The operation classes that feed the hot spot, product and video screens send handler messages with bare numbers such as 0 and 1. The same 1 means different things to different receivers. It can mean "show detail" from a list click or "bind content" after a load. Readers cannot tell which handler case a message reaches. The message codes should be named by the screen that receives them, so senders and receivers stay in step.

Right now SimpleHotSpotOper sends literal codes. The content load sets what = 1 with the content string in obj, and arg1 stays 0. The list click also sets what = 1, but it carries the position in arg1 and a recommUri in obj. The load that finishes after a successful status sends an empty message 0, even when no rows were read. The comments already warn that two different payloads share the value 1. A reader has to check which handler gets each message. I want each code tied to its receiving activity. The content message uses SimpleHotSpotDetailActivity.MSG_BINDCONTENT, the click uses SimpleHotSpotListActivity.MSG_SHOWDETAIL, and the adapter refresh uses SimpleHotSpotListActivity.MSG_BINDADAPTER.

I name the codes per activity instead of in one shared table because the handlers live in those activities. That also needs an import of the detail activity here. The same treatment goes into ProductOper, VideoOper and HotSpotOper, where HotSpotActivity's constant is spelled MSG_BINDERADAPTER. Every constant has to keep the number the handler switch uses today, probably 0 and 1. I still need to check each activity's handleMessage. A test should confirm that each message reaches the same branch as before, with the same arg1 and obj.